The static accessor class in the utils package that hands out the application object and the main activity is called just `A`. Every caller reads as `A.getApp()` or `A.getMain()`, which tells a reader nothing about what the class is. This holds in Settings, Loc, the web service and image download code, and the list and tree adapters. Newcomers have to open the class to learn what it is, and searching for it is close to hopeless. The class should get a descriptive name, and every usage across the app should be updated. Behaviour must stay exactly the same.

Settings reaches the application through `A.getApp()` in every typed preference getter and setter: boolean, int, float and string. The getters return the caller's default when `A.getApp()` is null, and the setters return early without storing. Otherwise each call opens a private SharedPreferences file named after the key. `getCurrentActivity` falls back to `A.getMain()` when no activity has been set through `setCurrentActivity`. The Javadoc on `existCurrentActivity` and `getCurrentActivity` also names `A.getMain()`.

Nothing here is broken. The problem is only the name. A one-letter class name tells a reader nothing, and it clashes badly with text search. Callers in Loc, DownloadImageService, WebserviceCall, OrgStrukExpandableListAdapter, SimpleStandardAdapter and ClovekExpendableListAdapter all lean on it. I'm renaming the class to `AppRegistry` because what it does is register and hand out the app and the main activity.

I thought about a smaller change: leave `A` in place and add a new, better-named class that delegates to it, or keep `A` as a deprecated alias. That would leave two names for one thing and keep the cryptic one alive. The callers are all inside the app and none of this is public API, so a straight rename of the class, its file, the imports and the call sites is cleaner. I won't introduce a local helper in Settings to cache `AppRegistry.getApp()` either. Each method calls the getter twice: once for the null check and once to get the preferences. Caching it would be a behaviour-adjacent refactor that doesn't belong in a rename.

Comments need the same care as code, because they will mislead if they still say `A`. In Settings, the notes on `existCurrentActivity` and `getCurrentActivity` should name `AppRegistry.getMain()`. The caveat that Loc treats it as possibly null still applies. The comment in OrgStrukExpandableListAdapter about the nested inflater coming from the main activity needs the same update. Any Czech-language strings, such as the toast text in WebserviceCall, stay untouched. I also need to check the rest of the project for anything else that refers to `A`: other imports, static imports, reflection, ProGuard rules, and the manifest if the class is registered there. Whatever turns up must follow the rename, or the build breaks. That is better than failing quietly.

Edge cases are the same as before, since only the name changes. The null-app path must still return defaults and drop writes. A null main activity still makes Loc return an empty string. DownloadImageService still checks for null before dismissing the progress dialog. Several other callers, such as SimpleStandardAdapter and WebserviceCall's `onPostExecute`, dereference `getMain()` without a check. They keep exactly the behaviour they have today, and I'm not changing that here.

For tests, compiling the whole project is the main guard, because any reference still pointing at `A` fails to resolve. Beyond that, a unit test on Settings is worth having. With no app registered, `getPrefBoolean`, `getPrefInt`, `getPrefFloat` and `getPrefString` should return their defaults, and the setters should be no-ops. With an app registered, a value written should read back under the same key. A check that `getCurrentActivity` returns the registry's main activity when none has been set would cover the fallback path.